The app still has no working frame around its screens. Nothing ties the routes together with navigation, there is no bottom bar for the main tabs, and nothing stops a session that is waiting for its authenticator code, or for new recovery codes to be saved, from reaching the app. The chat cache also never starts syncing in the foreground or live. The missed-call reply on resume still passes its lookback under an old parameter name. The app should open at the right first screen, keep its back stack as state changes, show the tab bar on the tab screens, block on authentication when needed, and keep chats in sync.

Today onCreate deletes stale offline-ai files, takes any deep link from the intent, and sets content under GalderelTheme with a splash flag that is true only on a fresh launch. On resume it asks for permissions, replies to missed calls from the last 15 minutes, refreshes the account, and may start billing. The frame that content should draw is missing: the NavHost over every route, the tab bar, and the authenticator gate. ChatSync is never started. The CallLogWatcher call still passes maxLookback, and the watcher now probably takes windowMs. I will rename the argument and start ChatSync in onCreate, right after DeepLinks.take. Because onCreate runs again when the activity is recreated, I need to check that ChatSync.start tolerates a second call.

For GalderelRoot, the main risk is losing the back stack. If I build the graph inline in the NavHost builder, every new AppState rebuilds it. So I build it once with remember(nav), and the destinations read the newest Ctx through rememberUpdatedState. The start route is also remembered once. A blank authToken leads to intro, or to welcome once introSeen is set. A user who is neither onboarded nor on a team goes to permissions. Everyone else starts at home. If stored state has not arrived and there is no preview, the root draws nothing and returns early.

The routes are dispatched by index. The position of each name in the first list is the id passed to RouteDestination. Reports takes rootRoutes.size, which is that function's else branch. The second list feeds RouteComposables. These orders must match the ids those functions actually branch on, and I still need to check that against their bodies. The new team "more" page navigates with ctx.tab to "chats" and to "team/…" routes, so chats and team/crm, team/mail, team/team and team/email all need entries in the graph.

The bottom bar appears only when the current route is one of the five tabs or reports. Each tab has an outlined icon and a filled one, plus a colour name. NotifyColor.fromName matches case-insensitively and falls back to orange, so a mistyped colour name still gives a visible tint.

The gate sits over the Scaffold when the token is non-blank and either mfaTicket equals that token or pendingRecovery holds codes. The activity's save launcher reads exportCodes only when its result arrives, so onRecoverySaved sets exportCodes before it launches. The gate closes whether or not a file is chosen. onRotated follows MainActivityLambda2: an empty recoveryCodes list clears the pending value, and the new token replaces authToken only if the stored token is still this session's, so a later login is not overwritten. onVerified and onReplace go through MainActivityLambda11 with the same unchecked cast to (AppState) -> AppState that the other file now uses. onExpired logs out. The token is pushed to GalderelApi.authToken whenever it changes. Deep links are keyed on link, token and splash, and they do nothing while the splash is up.

Tests should check each start route for the combinations of token, introSeen, onboarded and team membership. They should confirm that a state update leaves the back stack intact. The bottom bar should show on the tab routes and reports and nowhere else. The gate should appear exactly for a matching mfaTicket or pending codes. exportCodes must be set before the save launcher fires. onRotated must leave a changed token alone. A deep link must wait for the splash to clear. For colours, "Teal" and "teal" should resolve the same, and an unknown name should give orange.